The mutable holder that these Compose lambdas capture goes by an opaque name, `v_2`. It tells a reader nothing about the holder: a boxed reference whose `d` field holds a `MutableState`. The menu-expand, swap, sell-price and exchange-pick lambdas all use it. I want that holder type to have a descriptive name everywhere it is referenced, so the lambdas read clearly. Their behaviour must not change.

`ExpandLambda` keeps a `v_2` in `expandedRef`. On invoke it null-checks it, labelled `$srcExpanded` for kind 0 and `$distExpanded` for any other kind. It then sets the `MutableState` stored in the holder's `d` field to `Boolean.TRUE`. `SwapCurrencyLambda`, `SetSellPriceLambda` and `ExchangeLambda` use the same type for their swapped and result refs. `ExchangeLambda` also casts its untyped `holder` and `refOrCallback` fields back to it. The type works like a plain object reference box, so I'm renaming it to `ObjectRef` in package `Z3`. I'm not wrapping it or adding accessors. A rename keeps field names, constructor arity, null-check labels and the `d` access exactly as they are.

Every import, field type, constructor parameter, local and cast has to switch together. If one file is missed it won't compile, and a stale cast in `ExchangeLambda` would fail. The class declaration itself still needs a look, and so do any remaining callers that build these lambdas. A test should confirm that both `ExpandLambda` kinds still set the held state to true. It should also confirm that the swap and pick lambdas update the result ref as before.